Chassis casts the JdmBrowser to Applet to read the document base, and to Container to fetch its layout. These downcasts are redundant and clutter the code. The layout-loading code should call the browser directly, with the same behaviour.

Chassis loads the properties file through a URL built from ((Applet)jdmBrowser).getDocumentBase() and PropertiesFile. It then gets the layout with (JdmLayout)((Container)jdmBrowser).getLayout(). The related call sites in other classes are dropping the same kind of cast. They now call displayMsg and getFrame directly on a JdmBrowser, and setFlyOver directly on GetImage(). So JdmBrowser probably already extends Applet and therefore Container, which makes these casts no-ops. I still need to confirm that JdmBrowser's type actually exposes getDocumentBase and getLayout. If it does, I call them on jdmBrowser and remove the now-unused java.applet.Applet and java.awt.Container imports.

The cast to JdmLayout has to stay, because getLayout returns a LayoutManager. The behaviour should not change. A missing or unloadable properties file still leaves properties null, and the layout still falls back to scheme 0. A test should check both paths: that the URL still resolves against the document base, and that the scheme is applied when the file loads.